Two problems with the revision views and Apply Patch. When a revision carries a tag, its commit message is lost: the tag takes the message's place, so the commit details popup and the change-message dialog show the tag (or nothing useful) instead of what was committed. A revision should keep its message and its tag separately, with both matching cvs log. Also, Apply Patch only reads patches whose file headers have the single-tab form its own Create Patch writes. It should also accept an ordinary `cvs diff -u` patch, where a date and a revision follow the file name.

Today `Branch` has one field doing two jobs. The constructor's third argument is called `tag`, yet callers probably pass the commit message there, and `CommitDetails` and `RepositoryChangeHandler` read `getTag()` to show or prefill the message. When the tree builder later attaches a real tag, probably through a setter since `tag` is not final, that one field is overwritten and the message is gone. So on tagged revisions the popup shows the tag name, and editing the message starts from the tag.

The fix is to give `Branch` a final `message` field, set from the constructor argument (renamed to `message`), with a `getMessage()` accessor. `tag` stays mutable for the tag alone. The two UI readers switch to `getMessage()`. Renaming only the accessor while keeping one field would not help, because the field is still overwritten. I still need to check every other `getTag()` caller and every `Branch` constructor call to see which of them really means the message.

Apply Patch's header parsing expects exactly one tab after the file name, which is what its own patches have. `cvs diff -u` puts a tab, a date, another tab and a revision after the name, so those headers don't match and the entry is probably dropped or misread. The reader in `PatchApplier` needs to take the name up to the first tab and ignore whatever follows, while still accepting the current single-tab form.

For tests: in `logMatchesCvsLog`, revision 1.2 is tagged REL1 and committed with "second". I'll assert that its trimmed message plus its tag reads "second REL1", which fails whenever the tag overwrites the message. In the patch test I'll loop twice over fresh copies at the old revision. The first pass keeps the created patch. The second overwrites it with `cvs diff -u -r REL1 f.txt` output, using `cvsAnyExit` because diff exits nonzero when the files differ. Both passes must yield exactly one entry, and I'll put the patch text in the assertion message so a parse failure is easy to read. That entry must pass `filterApplicable`, and applying it must reproduce the working `f.txt`.